In the street search screen, a search started from the keyboard still shows the local matches from the previous keyword tap, so stale street names remain after a new search. A keyboard search should refresh the local results for the new keyword, the same way tapping a suggested keyword already does. Then a search that finds nothing shows the empty view instead of leftover rows.

Today the keyword list's onItemClick sets keyword, clears searchResults and refills it from dataHelper.searchStreets(keyword) before calling the presenter. The comment says this is so onResult can set header visibility as soon as the response arrives. The keyboard path sets keyword = edittext and calls searchPresenter.loadItems(keyword, "", true) straight away, leaving searchResults untouched. So tapping "Harbour Books" and then searching "boutique" from the keyboard keeps Harbour Books in the local list. A search like "zebra" probably never reaches the empty state, because the stale local entries count as results.

I'll do the same clear-and-refill in the keyboard branch, before loadItems, so that onResult sees fresh local matches. That keeps the ordering the comment depends on. A shared helper is an option, but it is only two lines. The comment needs updating because it currently says the keyboard path keeps the old list. The empty-input toast branch stays as it is. A test should tap a suggestion, then search from the keyboard, and check that the earlier match is gone. It should also check that a keyword with no match shows null_pager and hides xlv_street.